The route planner screens have nothing to work from in the shared subway database object. It only reaches the current transit graph. It does not give them the graph's node and link data, the service time zones, or the time zone currently chosen. It cannot turn a station id into its station code, a node into its line, or a direction code into a name. It also cannot hold the station, selection and route results that one screen passes to the next. The offline planner, the live route request and the result screens need all of this from one place.

Right now the class is a thin front over DataManager.getCurrentGraph(), reached through the private network() helper. The planner code is being moved onto it. That code expects flat per-node and per-link arrays: the station and line of each node, and the minutes, start, end and direction of each link. It also needs a list of time zones with id and name, a current time zone, and lookups for station code, node line, line object and direction name. None of these exist here yet. TransitNetwork keeps the arrays private, so it needs plain getters for nodeStations, nodeLines, linkWeights, linkStart, linkEnd and linkDirections.

There are two ways to do it. I could delegate every access to network(), as the existing helper does, or I could copy the array references into public fields once. The old planner callers index those arrays directly, so I keep them as public fields and fill them in the constructor. The time zones need more than a reference: each ServiceTimeZone becomes a TimeZoneEntry with its flags as the id and getTimeZoneName() as the name. The current time zone starts at getDefaultTimezoneId(). The single lookups (getStationCode, getLineCode, getLine, getDirectionName) still go through network() on every call. getLineCode casts the node to short because that is what getNodeLineId takes.

The screens also need somewhere to leave state for each other: the current station, the selected index, the list of offline RouteResult items, and the live RouteResponse. These start at -1 and null. reset() returns them to exactly those values, so a new planning session starts clean.

One edge case is that the arrays and time zones are taken from whatever graph is current when the object is built. If the current graph changes later, they probably will not follow, while the lookups will. I need to check where the database object is created and whether the graph can change after that. A test should check four things. The fields must be the very arrays the network returns. The entries must match the zones in count, id and name. The time zone must start at the network default and change through the setter. reset() must clear all four pieces of handed-on state.